When a landlord edits a room's rent info, the description and contact phone they type are not saved with the room. After saving and reopening the edit screen, those fields do not come back. Both should be submitted along with rent and deposit so they persist.

Today doSubmit in EditRentInfoActivity builds an EditRoomInfoData from the floor and size fields and from the rent and deposit captured on the save click. It also fills in orient, room id, owner id and assets. The data class has no place for a remark or an owner phone, so nothing the user types into edt_info or edt_tel reaches the server. I'll add lsRemark and ownerPhone fields with setters to EditRoomInfoData. Then doSubmit sets them from the values taken on the save click, the same way rent and deposit are handled, rather than reading the views again at submit time. I'll update the comment in doSubmit to say so.

The room test should type a description with Chinese text and a phone number. It should check that the room's ownerPhone becomes the typed number. Then it reopens the editor through img_right and checks that both fields come back filled. That needs the edit screen to load them from the room, which I still need to check.